In ScanGoodsActivity, the private method that opens the camera and starts the decode handler is called initCamera2. The "2" suffix suggests there is a first variant or a Camera2 API version, and neither exists. That misleads readers of the scanning lifecycle: surfaceCreated, resume, restartScanning and releaseCamera. The method should carry a plain name that matches what it does. The call sites and the comments that refer to it should agree with that name, and no behaviour should change.

The private method initCamera2(SurfaceHolder) throws IllegalStateException when the holder is null. Otherwise it sets up the camera and the CaptureActivityHandler. It is called from two places. One is surfaceCreated, the first time hasSurface flips to true. The other is the resume path, when hasSurface is already true because the activity was paused but not stopped. The suffix is confusing: a reader could think it is the android.hardware.camera2 implementation, or that an older initCamera sits next to it. I should confirm there is no other initCamera in the class, so the rename doesn't clash or create an overload on the same SurfaceHolder parameter.

I'm renaming it to initCamera instead of something more descriptive like openCameraAndStartDecoding. The surrounding names already follow the same short pattern (releaseCamera, restartScanning), and initCamera is the obvious pair to releaseCamera. Because the method is private, only this class refers to it, so the rename stays inside the file.

Three comments name the method and must be updated along with the two call sites. One is in releaseCamera, about the nulled handler making restartPreviewDelayed post nothing. One is in surfaceCreated, about the null holder being logged and then rejected. One is in restartScanning, about dropping the handler reference. A stale name left in those comments would undo the point of the cleanup, so I'll search the file for any other leftover "initCamera2" text. Behaviour doesn't change, so there is no new logic for a test to pin. The useful check is that the class compiles, and that scanning still starts both on first surface creation and on resume with an existing surface.